List categories in the add-content catalogue show only the first page of cards. When a category has more cards than fit on one page, users have no way to reach the rest. The "more" control in the list footer should load the next page into the same category box, and the footer should go away once everything is loaded.

The catalogue fetches cards for a category one page at a time, with the page size set by CardViewerServer.CATALOGUE_PAGE_SIZE. A list category with more cards than that shows only the first page. The footer has a card_more view, but I need to check whether clicking it currently fetches anything. I want the click to request the next page with an offset equal to the count already shown, append those cards to the existing box, and remove the footer once a response returns fewer than a full page. Appending to the existing box is better than rebuilding the list, because it keeps the scroll position and the cards already rendered. The server or test fake probably also has to accept a start offset.

A test should open a catalogue for one category with one card more than a page. It checks that the box first holds a header plus CATALOGUE_PAGE_SIZE children. It then clicks more in the footer (adapter position 1), waits until the box holds every card, and checks that no footer views remain. The edge case is a total that lands exactly on a page boundary. That case probably needs one extra empty fetch, and the user should not end up stuck with a footer that does nothing.